The onboarding screen reads its background and accent colours from the local colour composition entry by casting the consumed value to the project's own `ThemeColor` type. The app is moving its theming onto Material3, so this screen should read those colours from the Material3 colour scheme instead. That keeps its colours consistent with the rest of the themed UI.

In `OnboardingScreenKt`, two places pull colours out of composition. One is the page background modifier, which takes `.background`. The other is the selected indicator path, which sets `color` from `.accent` inside the `-1114584496` group. Both do `composer.consume(LocalContentColor.key)` and cast the result to `material.ThemeColor`. If the value provided under that key becomes a Material3 `ColorScheme`, these casts fail at runtime. So both sites should cast to `androidx.compose.material3.ColorScheme`, and the import should swap with them.

The smallest change is to keep `LocalContentColor.key` and change only the cast type. Other files are changing too, and they probably make the provider supply a `ColorScheme`; I still need to confirm that, and that every other consumer of this key casts the same way. I also need to check that whatever `ColorScheme` ends up here has fields named `background` and `accent`. The stock Material3 scheme has `background`, but I'm not sure it has an `accent`. The group structure and the empty unselected group stay as they are. A test should render the onboarding screen under the new theme provider and check that the background and selected-indicator colours come from the scheme without a cast failure.